The drawer controller's `presenter` and `viewModel` fields are typed as `DrawerPresenter` and `ScreenViewModel`. The rest of the entry-input code now works with `ActionDispatcher` and `EntryInputHolder`, so those types no longer line up. The entry-input screen also needs a clear way to lock the drawer. Bring the controller in line so the entry flow compiles and can lock the drawer while input is in progress.

Right now `DrawerController` holds a `DrawerPresenter` and a `ScreenViewModel`. `DrawerToggle` reads `drawerController.viewModel` as the entry input holder: when the drawer closes with a non-empty title, it takes the holder's `activity`, checks the current fragment, and dispatches a `RecommendJobClickPath` event. The toggle and `EntryQAInputFragment` are moving to `EntryInputHolder`, so the controller's field has to hold that type or the assignment in the toggle won't compile. The presenter field goes to `ActionDispatcher` for the same reason, since that is the dispatcher type the entry code uses. I'm changing the field types rather than the use sites. A cast at each use site would spread the mismatch around instead of fixing it.

`EntryInputActivity` thinks of the drawer as locked or unlocked, while the controller only offers `setDrawerEnabled`. I'll add a small `setDrawerLocked` that passes the negated flag through. That keeps one code path for redrawing the toggle indicator. I still need to check that every caller of the old field types is updated. A test should pin down that locking disables the toggle indicator and that unlocking enables it again.